Passing `path.nodes` to `VectorIconBuilder.addPath` in the profile section's workspace-premium icon needs an `(ArrayList)` raw cast, and the file imports `java.util.ArrayList` only for that cast. This noise hides intent and silences type checking. The call should compile cleanly without the cast.

Today `ProfileSectionLambda` builds the workspace-premium icon once. It records path commands, closes the path, and hands `path.nodes` to `VectorIconBuilder.addPath` through a raw `(ArrayList)` cast. The built icon is then cached in `CoreUtilsKt.workspacePremiumIcon`. The cast is probably there because the declared types of `nodes` and the `addPath` parameter don't line up as written. The same pattern repeats in several other screens, along with casts on view-model getters such as `getPending`, `getNotifications`, `getWallet` and `getAddresses`. So the better fix is to make the declared types agree and then drop every cast, instead of adding more casts or suppressing warnings.

In this file that means removing the cast and the `ArrayList` import, which becomes unused. What `addPath` receives, the fill, and the caching all stay the same. I still need to check that `nodes` is declared with a type `addPath` accepts, and that no other use of `ArrayList` remains here. A test should confirm that the cached icon is still built from the same path nodes with the solid fill.